The profile switch row is meant to show an avatar above its label, centred across the column, but its children are not centred horizontally. It currently hands the column a vertical-centring alignment, which is the wrong axis for a column's cross axis. The avatar and label should line up centred horizontally, as the class documentation promises.

Right now the composable builds its column by passing Alignment.CENTER_VERTICALLY, typed as VerticalAlignment, into ColumnLayoutFactory.create alongside the spacedBy(8) arrangement. A column stacks its children vertically, so the arrangement already handles the main axis. The alignment argument should describe the cross axis, which is horizontal. Handing it a vertical alignment doesn't express "centred" for a column. That is probably why the avatar and label are not centred side to side, even though the doc comment says they should be.

The fix is to pass Alignment.centerHorizontally as a HorizontalAlignment and swap the import to match. I'm not changing the arrangement or the modifier, because spacing and padding are already right. I still need to check that ColumnLayoutFactory.create accepts a HorizontalAlignment in that slot. It may need a matching signature change, and other callers that pass vertical alignments would then need the same correction. A test should compose the row with a label wider or narrower than the avatar and assert that both children share the same horizontal centre, with 8 between them.